The styling helpers and static constants in the translate screen class have names that do not match what they act on. "Title label" and "language label" methods actually style the sheet layout and the language list view. "Main label" and "secondary label" methods style arrangements. A "toggle switch" is really the hidden shortcode list view, and the "colored switch" is a custom progress indicator whose "on" property is really visibility. Anyone reading or changing this screen is misled. Names and comments should describe the real components and properties, and runtime behaviour must stay exactly the same.

Right now the translate class holds a set of static symbols and helper methods whose names describe the wrong component. `styleTitleLabel` and `styleTitleLabelAlt` set alignment and fill-parent size on `sheetLayout`, and their doc comment has to explain that they are "named for a title label" even though they are not. `styleLanguageLabel` styles `languageListView`, and its comment says "not a label". `styleMainLabel` and `styleSecondaryLabel` act on `mainArrangement` and `secondaryArrangement`. The worst case is the switch group. `toggleSwitch` is assigned from `symListViewForShortcode`, the same symbol as `Llanguage_component`. `onProperty` is assigned from `symVisible`. `coloredSwitch` is `symCustomProgress1`, shared with `Lprogress_indicator`. So `disableToggle` sets Visible to false on the shortcode list view, and `styleToggle` colours a progress indicator, sets its height and hides it. No switch exists anywhere.

The cause is only naming, but it matters. The comments have to point out that the names are wrong, and that is a sign they should be fixed. `onProperty` is used both for the shortcode list and for the progress indicator, which suggests two different "on" states when it is really one Visible property. A maintainer could easily add a real toggle later and mix it up with these.

I will rename the fields to match their symbols. `toggleSwitch` becomes `shortcodeList`. `onProperty` becomes `visibleProperty`. `coloredSwitch` becomes `progressBar`. `switchColorProperty`, `switchColor` and `switchHeight` become `colorProperty`, `progressBarColor` and `progressBarHeight`. The methods get names for what they style: `styleSheetLayout`, `styleLanguageList`, `styleMainArrangement`, `styleSecondaryArrangement` and `styleProgressBar`. `disableToggle` becomes `hideShortcodeList`, since it hides that list. Each `Alt` twin follows its primary name. I am not merging the duplicate `Alt` methods, even though their bodies are identical. The frame dispatcher calls them through separate case numbers (24–27, 29–32, 35–36, 46–47), so those indices must keep pointing at distinct methods, and changing that structure is beyond a rename. I also leave the `constantNN` and `LitNN` chains alone apart from the renamed link in each chain. The values assigned stay the same symbols and numbers, for example `numThirty` for the height and `customProgress1Color` for the colour.

The comments need updating along with the names. The caveats about misleading names go away. The `styleProgressBar` comment should say the bar is left hidden and that the method returns the result of the final visibility call. The comment on `hideShortcodeList` should say why the list exists: it only serves Go, which reads the code at the picked position. That use is my reading of `Go_Button$Click` and should be checked against that handler. The note on `styleLanguageList` keeps its warning that `normalTextSize` is shared with the input box.

Other places to update are the switch cases in `translate$frame` that call the renamed methods. I also need to search the rest of the class for any remaining uses of the old field names, such as initialization code or `$main` handlers that might touch `onProperty` or `toggleSwitch`. If the compiler finds a missed reference, the build fails, so there is no silent risk. Since the fields are package-visible statics, anything else in the package that uses them must also be found by a project-wide search.

Behaviour should not change at all. A test would run each dispatcher case from 24 to 47 and check the same properties on the same components as before. In particular, case 35 should leave the shortcode list view invisible. Case 46 should give the progress indicator the configured colour, a height of thirty and Visible set to false. The test should also check that `visibleProperty` and `progressBar` still resolve to `symVisible` and `symCustomProgress1`.